When an annotated field on an entity cannot be desensitized or encrypted during insert or update, the MyBatis-Plus meta-object handler logs only the class and field name and carries on. The row is then saved with the plain value in that field, and the log gives no cause. Such a failure should stop the write, and the log should carry the exception.

Today FieldMetaObjectHandler walks the entity's fields in both the insert and the update fill paths. For each field with ItemEncrypt or ItemDesensitize, it reads, desensitizes and encrypts inside its own try block. The catch logs the original object's class and the field name, then continues. A non-String annotated field, an unknown property name or a cipher that throws therefore leaves the field untouched, and MyBatis persists the plain value. Because the exception is not passed to the logger, the cause has to be reproduced before anyone can see it.

In both catch blocks I'll pass e as the last argument to log.error so the stack trace is recorded. I'll then rethrow it wrapped in an IllegalStateException that names the field, and update the comment above the try to say a failure stops the insert. Skipping just the failing field is the wrong choice here, because it is exactly what lets the plain value be written. An unchecked exception seems the natural way to abort the statement; whether it surfaces as expected through MyBatis-Plus and any surrounding transaction still needs a look. The read side in FieldResultSetInterceptor should also log the exception, but it can keep going, since it writes nothing. A test should save an entity with a non-String annotated field, or with a cipher that fails, and check that the insert and the update both throw and that no row holds the plain value.